Opening Settings right after signing in crashes the app whenever the account's domain id has not been stored yet by the user data sync. Until that sync finishes, Settings should still open and treat the account as neither an EU domain nor an EU-specific domain subscription.

Today both isEuSpecificDomainSubscription and isEuDomain read the "domain_id" user data from AccountManager and pass it directly to Integer.parseInt. For a freshly added account, that value probably is not written until the user data sync runs. getUserData returns null in the meantime, parseInt throws NumberFormatException, and Settings crashes when it checks these flags on open. I'm moving the read into a single private helper. It returns 0 when the value is null and parses it otherwise, so the two checks stop repeating the same lookup and handle the missing case the same way.

A value of 0 is not equal to EU_DOMAIN, and I'm assuming EU_DOMAIN is positive, so 0 is not greater than it either. Both checks therefore return false until the sync completes. I'm only guarding against null. A non-numeric stored value would still throw, but I don't expect the sync to write one. A test should cover three cases: a missing domain_id gives false for both methods, exactly EU_DOMAIN gives true only for isEuDomain, and a larger id gives true only for isEuSpecificDomainSubscription.